The shared helper that shows a titled message dialog is called `J0_2.r`, a name that says nothing about what it does. Every error path that reports a failure to the user calls it, so readers cannot tell what these calls do. Give it a descriptive name everywhere.

In AllTransactions the add-transaction path checks whether `fiscalYear` is null and whether `fiscalYear.status == 3` (review mode). In each case it calls `J0_2.r(this, "", getString(...))` to show a message with an empty title. The same `J0_2.r(context, title, message)` call shows up in many `onError` callbacks, such as LoginCallback, the Support callbacks, the SMS ticket listeners and the backup callbacks. Callers there usually dismiss a loading indicator first and then pass `R.string.parmis` as the title. The helper's behaviour is fine; only the name is the problem.

I'm renaming the class to `DialogHelper` and the method to `showMessage`. The package stays where it is, so imports change only in their last segment. This is a pure rename, so the argument order and the empty-title calls here stay as they are. Every caller has to move at once, in Java files and in Kotlin files, including the fully qualified calls in CallbackHandler and AdapterClickListener. Otherwise the build breaks. A successful compile is the main check. A quick run of the null-fiscal-year path should still show the error_fiscal_year_not_active message.